When a message or contact is moved to Offers or Friends from the Sent list or the Inbox, the app shows a "Please wait / Moving..." alert. Each of these alerts also carries an indefinite, continuously running gauge. The alert closes itself after a second, so the animated indicator adds nothing the text does not already say. It also ties a simple notice to a UI element whose behaviour varies between implementations. The move notices should be plain informational alerts, with the same title, text and timeout, and the move and navigation should behave exactly as before.

In SentMessagesList, every "Moving..." path builds the same alert the same way. That covers the move-to-Offers and move-to-Friends commands, and the branches that navigate with PrivSMS.navigate(2, …) after checking toOffers or toFriends against selectedIndex. The code creates an Alert titled "Please wait" with the text "Moving..." and AlertType.INFO, sets a 1000 ms timeout, and attaches a new Gauge built as non-interactive, INDEFINITE and CONTINUOUS_RUNNING. Then it calls PrivSMS.showScreen. InboxScreen repeats the pattern in its own move paths, using waitAlert and PrivSMS.navigate(16, …). That is six sites in the sent list and six in the inbox.

The gauge gives no real progress information. It is indefinite, and the alert times out after a second anyway. All it does is attach an animated item to a short notice, and how that animation behaves depends on the implementation. The text "Moving..." already tells the user what is happening. I want these alerts reduced to title, text, type and timeout.

I could pull the alert construction into one shared helper and change it in one place. But the two classes build it independently, with different variable names and formatting. Refactoring both just to drop one call is a bigger change than the need. Removing the setIndicator call at each site is mechanical and easy to review, and it leaves the surrounding control flow alone. That flow includes the ContactMessageMover calls that copy before deleting, the early returns after navigate, and the selectedIndex versus selectedIndex-1 choice. Once the calls are gone, the javax.microedition.lcdui.Gauge import in both files has no remaining use and should go too. I still need to confirm that neither class uses Gauge anywhere else before I drop it.

The edge cases are about making sure nothing else moves. The alert must still appear before the mover or the navigation runs. It must keep the 1000 ms timeout, AlertType.INFO, and the same title and text. The branches that pick selectedIndex or selectedIndex-1 depending on whether selectedIndex is 0 must stay untouched. Other screens may create similar alerts with indicators. They probably deserve the same treatment for consistency, but I will leave them unless I find them in the move flow.

A test should drive a move from the Inbox and from the Sent list and check a few things. The "Moving..." alert should be shown, and the record should land in the target store ("friends" or "myfolder"). The following screen should be the expected list with the expected rows. The new InboxTest sets up a clean inbox of two messages and works through real screens. Adding move cases there would pin down the behaviour the user sees, independent of how the alert is decorated.